The test suites look up user-facing message strings, such as network errors, order and close successes, deposit and withdraw confirmations and password-change results, through a constants holder in app.core whose name says it holds style resources. That is misleading for anyone reading or writing tests. The tests should get these message IDs from a holder whose name says it holds string resources. What each test asserts and how it behaves should stay exactly as it is.

Today this order-fragment trading test imports StyleResIds from app.core and passes StyleResIds.createOrderSuccess and StyleResIds.networkError to host.getString. It compares the result with the alert text that submit() returns. The other test classes do the same kind of lookup for cancelOrderSuccess, tradeInSuccess, tradeOutSuccess, closeOrderSuccess, trade_res_bargang_done, login_password, changePasswordSuccess and password_mismatch. Every one of these values goes to getString, so they are string resource IDs sitting under a style name. I want the tests to reference a StringResIds holder in app.core that carries these same IDs.

I'm not adding a second holder beside the old one. Keeping both would leave two names for the same IDs, and some tests would keep using the wrong one. So the rename has to be complete. Every test that imports StyleResIds switches in the same change, including the history, position, order search, gold menu, close and change-password tests. The holder class itself also has to be renamed, or a StringResIds class created, carrying the same field names. I still need to check whether any production code uses it. Probably other constant holders such as ViewResIds hint that these are generated or hand-kept ID tables. If there is a generator or script, it has to emit the new name as well.

This is a pure rename, so the assertions stay as they are. The buy and sell flows still expect the success text, and the offline path still expects the network-error text. The real check is that the project compiles and these Robolectric tests keep passing. A missed reference anywhere will show up as a compile failure.